The line-count callback in the span package takes its own single-argument callback type. Other code in the project uses Kotlin's standard function types, so passing a lambda into it needs an adapter or fails to compile. It should accept the standard one-argument Kotlin function type instead.

LineCountCallback is a Runnable. It holds a Callback1 from the callback package and a SpanTextView. When it runs, it checks that the text view is non-null through p_2.n, reads getLineCount(), and hands the count to the callback. The note on run() points out that the count is 0 if the view has no layout yet. That behaviour is fine. The problem is only the type: Callback1 is a local one-argument interface, and the Kotlin side produces kotlin.jvm.functions.Function1. Both expose invoke with a single argument, so I can switch the import, the field, the constructor parameter and the local variable in run() to Function1 and leave the logic alone.

Keeping Callback1 and wrapping at the call sites would mean adding adapters everywhere, while the rest of the codebase is already moving to Function1. Whoever constructs LineCountCallback probably still passes a Callback1, so those callers need a look. A test should check that the lambda receives getLineCount(), including 0 before layout.